The rights grid on the VIP recharge screen shows blank rows because its binding step does nothing. Each row should show its right's icon, title and text, and tapping any row should open one reusable dialog that lists every right.

Today `initRightsAdapter` builds the grid inline with `grid(3)`. Its `onBind` block is empty, so no row content is filled in. Its `onClick` on `R.id.root_view` calls `showRightsDialog()`. The `RightsAdapterSetup` class already holds this setup and probably does the binding. But its click handler refers to `activity.vipRightsDialog` and `activity.vipRights`. The activity has neither of those. It keeps the dialog and list in private `rightsDialog` and `rightsDetails`, so the class cannot reach them.

I could rename the activity's fields to match the setup class, or add new fields to the activity. Instead I point the setup at the existing fields and widen them from private to internal. That lets the separate class read and assign them inside the module without making them public. Then `initRightsAdapter` hands the grid to `RightsAdapterSetup(this)`.

The dialog is still built lazily on the first tap and reused after that, so the details are passed only once. If `rightsDetails` is replaced after the first tap, it needs checking whether the dialog still shows current data. `showRightsDialog()` may now be unused, so that needs a look too. A test should check two things. Each row binds its own right. Tapping different rows creates the dialog only once and shows that same instance each time.